Opening an artist's year list can crash in two ways. It crashes when the response has no parsed result. The sort that puts "albums" first can also fail, because its comparator is not consistent. The list should show "albums" first and then the other entries in ascending order, or the parsing should pass the failure back cleanly.

Today parseNetworkResponse in ArtistsYearRequest calls the superclass and then sorts greedyResponse.a.response.yearListItems straight away. If parsing failed and greedyResponse.a is null, that dereference throws a NullPointerException when it should hand the error back. The comparator also breaks its contract. It returns -1 whenever lhs is "albums", even when rhs is "albums" too. When rhs is "albums" and lhs is something else, it falls through to a plain string compare. So compare(a,b) and compare(b,a) can disagree, and Arrays.sort on objects may throw "Comparison method violates its general contract" or give "albums" an unstable position.

I return greedyResponse unchanged when a is null, and YearsRequest gets the same guard. I make the comparator symmetric: "albums" against "albums" returns 0, "albums" as rhs returns 1, and everything else compares with compareTo in ascending order. A test should cover a null result passing through, "albums" ending up first wherever it starts, and a duplicated "albums" entry.